In HttpGetRunnable, the local variable holding the GET request is named myPost, which suggests a POST request and misleads anyone reading or maintaining the code. The name should match the kind of request actually sent so the code reads correctly. Behaviour must not change.

In the run logic of HttpGetRunnable, the code creates an HttpGet for the given url and stores it in a local called myPost, then hands it to client.execute. The object is a GET. The name probably comes from copying a POST helper, and it suggests a request body or form parameters that do not exist here. A reader skimming the execute call could easily think the wrong verb is being sent.

The fix is only a rename to httpGet, which matches the type and the class name. I am not changing the timeout parameters, the 200 status check or the response reading. The variable is local, so both of its uses sit in this method and nothing outside it needs updating. No new test is needed because behaviour is identical. Any existing test that issues a GET and checks the response body should still pass as it does now.